Any player entity that ticks on the client sends the client's key state to the server. That includes other players and the server's copy of the local player. Another player's tick can therefore overwrite the local player's synced key entries with the wrong values. Only the client's own player should report its keys, and only once per tick.

Right now the tick logic in the car code looks up the player's entry in Dark.privateNames and skips anyone whose name doesn't match. After that it calls ClientPlayNetworking.send with CHECK_FLOAT unconditionally. Every other player entity runs this same tick, and so does the server-side copy of the client's own player, so all of them send the local client's keys. The result is extra packets and stale or wrong key state. I'll gate the send on this being the client's own player, checked against class_310.method_1551().field_1724. The name match alone isn't enough, because the server copy of the same player has the same name.

For the test, I'll extend PlayerSyncTest. It spawns a second player, "Alex", at 3.5, 1, 0.5, adds it to TestGame.world and ticks once. Then it asserts that Steve's entry index 4 is still "true", which pins down that another player's tick sends none of the client's keys.